On the VIP recharge screen, typing anything that is not a whole number into the amount field, or an amount so large that its points overflow, gives a crash or a wrapped, wrong point total. Such input should instead count as no amount, the same as an empty field.

Right now, when the money text is not empty, the listener calls Integer.parseInt(money) and multiplies the result by VIPRechActivity.ratio. Text like "5.5", a stray symbol, or a number beyond int range throws NumberFormatException and takes the app down. A value that parses but is large enough for the product to leave int range wraps around silently. That wrong point count is then shown in point_coin_edit and passed on through getPositon(1, "money", ...). I'll wrap the parse in a try and do the multiplication with Math.multiplyExact. Both NumberFormatException and ArithmeticException then fall into the same branch the empty case already uses: clear point_coin_edit and set point to 0.

I prefer this to input filtering because it covers pasted text as well as typed text. The withdrawal amount check elsewhere gets the same fallback to 0, so the two screens behave alike. Tests should cover these cases: "5" with ratio 10 gives 50, "abc" and "1.5" give 0 with an empty point field, and a value whose product overflows gives 0 instead of a negative number.